The body-decoding code refers to Ktor's read channel through an opaque type `io.ktor.utils.io.n` and an unclear method `e()`. This makes it hard to read and to check against the real Ktor API. The code should use `ByteReadChannel` and its real members, and behave exactly as before.

Right now `ChannelHasDataCheck` stores an `n` and decides whether to continue by returning true when `value` is non-null or `channel.e()` holds. It calls `Results.throwOnFailure` on the resume result first, so a failed resume is rethrown before the channel is touched. Nobody reading `e()` can tell what it asks of the channel. I'm reading it as the closed-for-read query, so I'll type the field and constructor parameter as `ByteReadChannel` and call `isClosedForRead()`. The boolean logic and the failure handling stay the same.

Renaming only this class won't compile, because the same type goes through `BodyDecodeContinuation`, `ProviderSwitch`, `BodyFlow` and `BodyCollector`. Each of those needs the same retyping. In `BodyCollector`, the converters currently receive `channel.delegate`. With a real `ByteReadChannel` the channel can probably be passed straight to `deserialize`. I still need to confirm that signature, and I should check other callers of `n` elsewhere. A test should confirm that the check returns true for a non-null value, true for a closed channel with no value, and false for an open channel with no value.